After deleting a file from the search results, the results list stops matching what is typed in the search field, and files that don't match the query show up again. The list should stay filtered by the current search text after any refresh, so what the user sees always matches their query.

In OfficeSearchActivity, the adapter is created once and each refresh after that only calls updateData(mlistFile). That pushes the full, unfiltered file list into the adapter. Whatever filter the user's typed text had applied is lost whenever the list reloads, for example after deleting a file. I could filter mlistFile myself before passing it in, but the adapter already has a Filter that the search field drives. Calling getFilter().filter(edtActivityMainSearch2.getText()) right after updateData reuses that matching logic, so the two paths can't drift apart.

Filtering probably runs asynchronously, so tests have to wait for the displayed list rather than check it immediately. An empty query should probably show everything, but that needs a check in the adapter. A test should type a query, delete a matching result, and assert the list empties. It should then change the query and confirm the rows, and the file each row's menu opens, line up. Finally it should check that the home tabs no longer list the deleted file.